The comment input controller builds its empty extra-info holder and its image comment content through constructor calls with a trailing integer and a null argument. These calls do not match the plain constructors that Java callers should use, so the code is fragile to compile and hard to read. Posting an image comment also leaves the battle-info and text fields null, where they should carry real default values. Clean this up.

Right now `PostCommentController` creates `extraInfo` as `new BeanMoreExtraInfo(null, null, null, null, null, null, 63, null)`. When images finish uploading, it builds `new BeanCommunityInputContent(expression, imageIds, null, null, imageData, 12, null)`. The trailing number and null are unclear. They are probably a mask that picks which fields take their defaults, and they tie this code to a constructor shape that Java callers should not depend on. The beans probably expose a no-argument `BeanMoreExtraInfo()` and a five-argument `BeanCommunityInputContent`, so I should call those. Passing nulls into the same slots would compile too, but it would hand the callback a content object with a null battle field and a null string. Downstream code probably expects real values there.

So I use the empty `BeanMoreExtraInfo()` constructor. For the content, I fill the third slot with `new BeanBattle30D("1")` and the fourth with an empty string, and I import `BeanBattle30D`. `ImageUploadCallback` builds the same object the same way and should get the same values. Related bean constructions in `CommentPublisher` and `PublishPostController` need the same cleanup. The `imagesLayout` null checks stay as they are, so a missing layout still gives null ids and data. A test should check that the content passed to `callback` has a non-null battle object and an empty fourth field, and that `extraInfo` is non-null right after construction.